In the popup for choosing departments to send a document to for CC, selection state gets out of step with what the user picked. When a user switches between orgs or groups, parent ids from earlier picks stay behind next to the new single selection. Preselected modes can be appended onto a stale list. The header name gets overwritten even when the full tree is shown. A flag that marks the popup as waiting for a result is not reset when loading finishes or fails. The selection passed back should match exactly what the user chose.

The popup keeps parallel lists: selectedIds, selectedNames, selectedModes and selectedParentIds. In the click-handling branches for modes "1" and "2", the code clears selectedIds, selectedNames and selectedModes before adding the new choice, then adds a parent id (often -1 for an org chosen through the header buttons). It never clears selectedParentIds. After a few switches, that list grows and no longer lines up index-for-index with selectedIds. Whatever reads these lists together probably gets the wrong parent id for a selection. The fix is to clear selectedParentIds wherever the other lists are cleared to hold a single new selection. That covers the header-button branches that add -1 and the branches that replace the selection with groupModeId.

I could rebuild all four lists in one helper. But the branches differ in what they put into selectedNames, based on hasDefaultOrg, and a local clear matches how the other lists are already handled. So I'll add the clear next to each existing one rather than restructure.

In the method that takes preselected data, selectedModes.addAll(modeList) runs on whatever list already exists. It might be null or left over from before. Assigning a new ArrayList before addAll makes the preselected modes the whole list. selectedIds and selectedNames are handled nearby in a similar way, but I still need to check whether they need the same care.

awaitingSelection is set while the popup waits on data. It should drop to false on both the normal completion path, right before the progress dialog is dismissed, and in the error runnable that shows the error message. Otherwise a failed load leaves the popup stuck waiting. Because the error path runs inside a Runnable, it has to set the field on the outer instance.

For the header text, parentNameView gets GlobalInfo.orgName or defaultOrgName depending on hasDefaultOrg. When showFullTree is set, that overwrites whatever the full-tree view should show. So both branches should be skipped in that case. The unused preselectedIds.contains(...) call still parses currentOrgId. I'll leave that alone, though a non-numeric id would throw there.

Tests should check that after choosing org A, then B, through each mode, selectedParentIds holds exactly one entry aligned with selectedIds. They should check that preselection with a mode list replaces, not appends. They should check that awaitingSelection is false after both a successful and a failed load. And they should check that the header label is untouched when showFullTree is true.